The call controller interface that the call fragments use has method names that don't match what they do. For example, clearCalls only refreshes the highlight strip, showDialpad counts call logs, and isReady actually shows the call screen. Readers of fragment code like NewCallFragment are misled. The methods should be named for their real behaviour, with no change to what the app does.

Right now NewCallFragment reaches the controller through names like getPhoneState, getCallState, isReady, clearCalls, refreshUi and showDialpad. In MainUiController each of these forwards to something unrelated to its name. showDialpad calls CallLogManager.countCallLogs. getCallState returns the activity's callMode. getPhoneState hands back the sipManager. ConferenceManagerFragment calls isReady only for its side effect, which its comment says goes back to the current call. So a method named like a query probably shows the call screen.

I'm renaming across the interface, every implementation and every caller at once, rather than adding aliases next to the old names. Keeping both sets would leave the misleading names in use. In this fragment, isTabSelectable still branches on getCallCount2() > 0 from the SIP manager, and onHiddenChanged still makes the same two calls in either direction. The nearby comments still use the old wording ("clears calls", "show the dialpad") and need a look. The other fragments and any other implementations of CallController must be updated too, or the build breaks. A test with a mock controller should check that a hidden change calls the highlight-strip and action-bar updates, that selecting position 1 counts call logs, and that tab selectability follows the call-screen result only while a call exists.